When the game is launched from an invite or other deep link, the link is never delivered to the game: the app registers no handler for it, so the information is silently lost. The link data should reach the game and be logged once it arrives.

MainActivity, which extends UnityPlayerActivity, sets up its FastSdk callbacks in one place: the account, payment, share and system listeners. Each one logs under TAG, for example onShareFailed logs its message with Log.e. No deep-link listener is set, so when the SDK resolves a launch link there is nothing to pass it to. Following the existing pattern, I assign FastSdk.hlDeepLinkListener to an HLDeepLinkListener whose onDeepLinkSuccess logs "onDeepLinkSuccess : " plus the data. Keeping it in the same block as the other listeners means it is in place before the SDK can fire it, which an ad-hoc intent parser elsewhere would not guarantee.

Forwarding the data into Unity probably comes later. Other files change alongside this one and still need a look. A Robolectric test should start the Device with a link, accept privacy, check that InitResult still arrives, and assert via ShadowLog that the MainActivity.TAG logs contain "onDeepLinkSuccess : " followed by the exact link.